The methods on the GL listener interface have names that don't match what they do. setTouchPosition sends buttons plus touch, toggleOption is fast forward, and onSelectionChanged/onFocusChanged are quick save and quick load. Callers are hard to read and easy to misuse. Each method should be named for the action it performs.

The interface's javadoc already says what each method does, but the names say something else. toggleRendering swaps the two screens. cycleScreenLayout does the 1/2 screen swap. cycleRotation moves to the next layout and saves it. onSelectionChanged and onFocusChanged are quick save and quick load. setTouchPosition actually carries the whole button word and the packed touch point. I'm renaming each method to match its doc comment: sendInput, onFastForwardKey, swapScreens, halfScreenSwap, nextScreenLayout, quickSave, quickLoad. setInputMode, pauseEmulation and cycleControllerLayout already fit, so they stay. Adding aliases would be the wrong fix, because it leaves two names for one action.

This is a pure rename, so every implementer and caller has to move with it. That means the GL view, VirtualController's action switches, DelayedReleaseTask and RendererTest. While I'm in there, I'm also fixing the misleading fields nearby: hingeOpen becomes lidClosed, pendingConfig becomes shaderChanged, attachedFlag becomes tvMode, and legacyFlag becomes fastForward. A compile plus the existing tests should be enough to show nothing changed in behaviour.